Callers across the formatter still wrap every style property read in an explicit cast, for example the character width and maximum length of a text field, stretch alignment and fill flags, and comb settings. Property lookups now carry their value type, so these casts are redundant noise. They hide the real type information, invite mismatched casts when a property changes type, and trigger compiler and IDE warnings. The wanted outcome is that property reads in this image dimension handler, and in the other formatter classes that do the same, rely on the typed lookup with no casts. Behaviour stays exactly as it is.

Today the image dimension handler reads style properties such as PDFTextFieldProperties.CHAR_WIDTH and MAX_LENGTH, and in its wrapping stretch style StretchProperties.VERTICAL_ALIGNMENT, STRETCH, HORIZONTAL_ALIGNMENT, HEIGHT, FILL_CONTAINER_WIDTH and FILL_CONTAINER_HEIGHT. Every value is cast by hand to UnitValue, Integer, Boolean, Stretch or AlignmentInParent. The generic getProperty and getPropertyValue already return the type bound to the property key, so each cast just restates what the compiler knows. In the generic delegating getter, the fallback mStyle.getPropertyValue(property) cast to T is also unnecessary. The WIDTH branch still needs its unchecked cast to T, because mWidth is a concrete UnitValue compared against an arbitrary property.

I drop the casts and keep each variable's declared type, so the compiler checks the property's type against it. This is better than keeping the casts or suppressing warnings. If a property's declared type ever drifts, the code then fails to compile instead of failing at runtime. The same cleanup applies to the other formatter classes: the inline field comb and multiline checks, the horizontal position read, overflow and rotation reads, the span wrap check, note indents, and the Par builder result. Those sites also use typed style accessors, and the Par builder returns a typed result.

Edge cases stay as they are. MAX_LENGTH is still unboxed in the maxLength == -1 comparison, so a null value still throws exactly as it did. The comment above the read already demands that the property be set. A null COMB value in the switch and a null rotation behave the same way. Removing a cast does not change the runtime checks, because the generic return is erased to the bound type and gets a checkcast at the assignment anyway.

No behaviour changes, so the existing formatter tests should pass unchanged. The useful checks are that the build compiles cleanly with fewer unchecked or redundant-cast warnings. A text field with no explicit width should still derive its width from character width and maximum length, and a check box with unlimited input should still be treated as one character wide.